The gesture-lock password file and the downloaded update APK are written to shared external storage under a TPL folder, where other apps can read or change them. They should live in the app's own private storage. The APK install flow and the tests must still work after the move.

Right now SetLocuspasswordActivity saves the `<ecsId>_locuspassword.tmp` file under `Environment.getExternalStorageDirectory()/TPL/USER/`. UpdateManager downloads the APK to `/TPL/APKFILE/` and hands it to the installer through a raw `file://` Uri. StorageUtils.getCacheDirectory also roots "TPL" on external storage. I'll point StorageUtils at `TpleApplication.getContext().getFilesDir()` and make both callers build their paths from `getCacheDirectory(FILE_TYPE.ROOT)`. I'm keeping the existing MEDIA_MOUNTED checks for now. Once the APK sits in private storage, the package installer can't open a file Uri, so the install intent has to use a FileProvider content Uri and grant read permission. The manifest probably needs a provider entry with the `.fileprovider` authority and a paths XML that covers the files dir. That still needs a check.

The tests change with it. Session's seeding and MainActivityTest's delete should use the same StorageUtils path. The update test should read the installed bytes through the ContentResolver and confirm nothing is left on external storage. In this test, after setting a pattern, readPwd must still find the password, and no `TPL/USER/10001_locuspassword.tmp` may exist on external storage.